SoundPlayerTest builds its replacement WAV samples by hand-packing a RIFF header byte by byte, even though WaveSampleTest already has a helper that builds the same kind of test wave. The two copies can drift apart and the inline one is hard to read. Tests should share one way of building test WAV streams.

dropsSamplesWhoseFormatDiffersFromTheFirst swaps every SampleCache entry except "Beep.wav" for a WaveSample. It builds that sample by filling a 46-byte little-endian ByteBuffer by hand: PCM format 1, one channel, 22050 Hz, byte rate 44100, block align 2, 16 bits, and a two-byte data chunk. WaveSampleTest.wave(format, channels, rate, bits, dataSize, extraChunk) already writes this header layout and computes the byte rate from rate, channels and bits. It is private, though, so the sound player test duplicated the work. I could copy the helper or move it into a new shared test utility. Since SoundPlayerTest can probably reach WaveSampleTest directly, dropping `private` to package-private is the smallest step.

Calling wave(1, 1, 22050, 16, 2, false) should give the same format fields as the old header. The helper allocates 64 bytes, so I still need to check that the stream it returns, and any trailing bytes, parse the same way in WaveSample. Once the inline header goes, the ByteArrayInputStream, ByteBuffer and ByteOrder imports are unused and can go too. The test's assertion stays the same: samples whose format differs from the first are dropped, which is measured by the bytes written to the shadow AudioTrack.